The move toast in GameScreen no longer builds because it still depends on the old chess, labels, base and config classes and on the old move-history shape (index, boardStrings, notation via toNotation). The rest of the app now uses the app.chess move history and move type. GameScreen should compile against them and still show the last played move in SAN with its move-number prefix.

Today GameScreen imports AdLog, MoveHistory, MoveNotation, PieceNames and FeatureFlags from packages that other screens have stopped using. The review activity and ChessGame already use app.chess.ChessMove and app.chess.MoveHistory, presenters.AdLog and app.common.FeatureFlags, so I repoint the imports to match. The toast code reads h.index, h.boardStrings and calls toNotation. The new history exposes position, an index into positions, which equals moves.size() while playing. It also exposes positions, which holds the start FEN at slot 0 and the FEN after each move after that. Taking index = position - 1 gives the last displayed move. positions.get(index) is then the FEN before that move, which is the board toSan needs. The review activity pairs moves.get(i) with positions.get(i) the same way, so I keep that pairing. I do not shift by one.

The size check and the catch stay as they are. If formatting fails, or position is 0 while moves exist, the toast shows an empty string. The review activity reads a moveHistory field on GameScreen, so the field declaration in this file probably needs a look too. A test should check that after white's first move the toast reads "1." plus that move's SAN. After black's reply it should show the SAN with no number.